When media cursors finish loading close together, the background processing passes in MediaCursorLoader's onLoadFinished can run at the same time on the executor. They then corrupt each other's completion flags and the shared media lists. Loads should produce consistent lists however closely they arrive.

Right now onLoadFinished hands an anonymous Runnable to executor. Each pass sets its own flag, reads the flags of the other passes and rebuilds the shared lists, all inside a try/catch that logs errors through Logger.error. If the executor has more than one thread, two passes can interleave. One can then see half-updated flags or rebuild a list while the other is still writing to it. Nothing in the pass guards against that.

The least invasive fix is to keep the body exactly as it is and store it as a local Runnable. I then submit a thin wrapper to the executor that runs it inside synchronized (lock), so passes run one at a time. This avoids rewriting every flag and list access with finer-grained locking, and it leaves the executor setup alone. It keeps the existing early return when executor is null. I still need to confirm that lock is a stable field that any other code touching these lists also synchronizes on. I also need to check that the pass never blocks waiting on another pass, which would deadlock. A test should submit two loads onto a multi-threaded executor at once and assert that the final lists are complete and consistent.